Several tests simulate an unreachable ERP backend the same way. Each one saves CQDValue.LOGIN_SERVICE, points it at a closed local port, runs its steps, and restores it in a finally block. That copy-pasted boilerplate is easy to get wrong and hides what each test is checking. I want one shared way to run test steps while the service is down, so tests read clearly and always restore the real endpoint.

Today CustomerJobsTest, ChoiceActivityTest and CoreRulesTest each repeat the same sequence: stash CQDValue.LOGIN_SERVICE, set it to an address on port 1 of the loopback host, run the steps, and put the old value back in finally. In CustomerJobsTest this also forces an uninitialised `tab` declared outside the try, so the activity opened during the outage is available after it. I'll move the pattern into AppTestSupport as a generic method. It takes a Callable, swaps the endpoint, returns whatever the work returns, and always restores the original value. Taking a Callable rather than a Runnable lets callers carry results out, such as the opened CustomerTabActivity or the failed Result. Because Callable.call throws Exception, callers that did not already declare it, like the ChoiceActivity and CoreRules tests, must add throws Exception.

The behaviour inside each test stays the same. The failure is triggered and awaited while the service is down, and recovery is checked after the endpoint is restored. In CustomerJobsTest, the wait for "暂无数据" stays inside the outage, and the tap that reloads the list happens afterwards, so the reload reaches the real service. Once no test touches CQDValue directly, its import can go.